Adding a video clip at the very start of the timeline, or removing the first clip, leaves the remaining clips' start times stale. Seeking then lands in the wrong clip or at the wrong position. After any such edit, every clip should start exactly where the clip before it ends.

Right now `relinkFrom` returns early whenever `fromIndex <= 0`. So when the first track is removed or a track is inserted at index 0, nothing is rechained. The track that ends up at index 0 keeps whatever `startOffset` it had, and every later track keeps its old offset too. Index 0 has no predecessor, and `chainAfter` dereferences `previous`. That is presumably why 0 was skipped, but skipping it also skips the whole tail.

I'll let `fromIndex == 0` through and make `chainAfter` treat a null predecessor as a start at 0. The loop will fetch the predecessor through `getTrack(i - 1)`. I still need to confirm that `getTrack` returns null for index -1 rather than throwing. An index at or past the end is still ignored, so removing the last track stays a no-op. A test should remove a clip, re-add one at position 0, and seek past the first clip to check the source and position. It should then remove the front clip again and check that a seek resolves and lands at the expected position.